In the chat message bubble, the text-rendering branch currently works from the message's general entity list. Emoji-only detection and the styled text should instead rely on the message's custom emoji data. That way custom emoji display correctly, big-emoji sizing applies to messages made only of custom emoji, and the remembered emoji-only result tracks the right data.

Today, when a message has non-empty text, this composable reads message.getEntities() in three places. It uses it as a key for the remembered emoji-only flag, passes it into EmojiRegistry.isEmojiOnly together with the text, and passes it into EmojiRegistry.applyEntities on top of the linkified text. The emoji-only value is remembered under the text, the entities and the big-emoji setting. So whatever list I pass here drives both the cache invalidation and the rendering. The custom emoji information is what EmojiRegistry actually needs to decide emoji-only status and to place custom emoji spans. I want all three uses to read message.getCustomEmoji() consistently. If I switched only one, the remembered key would go stale against the value it guards.

I still need to confirm two things: that getCustomEmoji() exists on the message type with a list type compatible with both EmojiRegistry calls, and that any other callers or the message model change accordingly. A test should check that a message made only of custom emoji is reported as emoji-only and gets big-emoji rendering when RenderSettings.isBigEmojiEnabled() is true. It should also check that changing the custom emoji list invalidates the remembered flag.